The device run only knows tap, type, back and wait, which is not enough to get through many screens. Steps for long press, raw touch, double tap, scrolling a list to its end, pull-to-refresh, tapping a web view link and opening the soft keyboard are needed. Steps also go wrong today. They match views scrolled out of sight or covered by a dialog. When several views share a name there is no way to pick one. An intent for another app crashes the run. Activities the app starts appear too late. Requested orientation is ignored. Runs should behave as on a device.

Today a step's key is resolved by `find`. It walks the windows from the top and returns the first view whose id entry name or text matches, checking only `isShown()`. A row scrolled out of its list still counts, and so does a button on an activity covered by a dialog. Repeated names, like a "delete" id in every row, always hit whichever view the depth-first walk reaches first. The printed texts use the same `isShown` test, so the log describes views the user cannot see. I'll build an on-screen test from `getGlobalVisibleRect`, offset by the window's frame. A view is rejected when any higher window's frame contains it. The centring rule for smaller windows already lives in the screenshot code, so I'll pull it into one frame helper and share it, rather than keep two copies of that arithmetic.

For repeated names I want NAME~TEXT. I collect every matching view instead of the first. Then I start at the text's view and climb its ancestors. At each level I check whether any NAME candidate sits under it, so the first hit is the candidate sharing the lowest common ancestor. If the text isn't an exact match anywhere, I fall back to a view whose text contains it. A long item label shouldn't have to be typed in full.

`settle` currently idles the looper in 50 ms slices and only then calls `followStartedActivities`. Any message posted after `startActivity` in the same slice runs before the new activity exists. That is the ordering bug. Running the paused looper one task at a time and following starts before each task fixes it. When idle, I advance the clock to the next scheduled task or by 50 ms, whichever comes first, capped at the end. I still sleep real time for the network. `start` also assumes an explicit component. An implicit intent, such as a browser or dialer, has none, so I resolve it through the package manager. If it resolves to nothing or to another package, I print it and return instead of throwing.

The new steps stay simple. `longpress` climbs to the nearest long-clickable ancestor, since labels are rarely long-clickable themselves. `touch` and `doubletap` dispatch down/up at the view's centre through its root view. `pull` drags from the upper eighth of the view by half the window height in 20 moves, so refresh layouts see a real gesture. `scroll` finds a RecyclerView, AbsListView, ScrollView or NestedScrollView inside or around the view and jumps to its end. `link` builds a WebResourceRequest and offers it to the client's `shouldOverrideUrlLoading`, and loads the URL otherwise.

Robolectric has no real IME, so for `keyboard` I focus the field, call `showSoftInput`, and set the window's bottom visible inset by reflection to 2/5 of its height. After each step I check the shadow IMM and restore the insets once the app has hidden the keyboard. In the same after-step hook I compare the top activity's requested orientation with its configuration. On a mismatch I set "+land" or "+port" qualifiers and run `configurationChange`. I also mark external storage mounted, since apps often check it before saving files.

The class comment and probably the README's step table need updating. Tests should pin down a few things. A dialog-covered button must not match. NAME~TEXT must pick the row holding TEXT. An activity started from a handler must exist before the next posted message runs. An implicit intent to another app must only print. A portrait-locked activity must flip the configuration.